The local broadcast action names used between screens, such as the signature-returned, return-to-map, order-completed and success-finish events, are typed as raw string literals at every sender and receiver. A single typo in any copy silently breaks the handoff, because nothing reports a mismatch. The wanted outcome is that each action name is defined once and shared by every screen that sends or listens for it.

Right now NoteAddTimeActivity registers its receiver with an IntentFilter built from the literal "broadcastSignatureReturned" and switches on that same literal in onReceive. When waitingMinutes is at least 15, its success and error callbacks both send "broadcastReturnToMapFragment". NoteDelayStopActivity, DeliveryDetailsActivity and OrderDetailActivity repeat these strings, plus "broadcastOrderCompleted", "broadcastSuccessFinish" and "broadcastRegisterPackageReturned". LocalBroadcastManager matches on exact action strings, so if one copy drifts, the intent goes nowhere and nothing fails to compile. The cause is that no single definition exists.

These activities already implement WebConstants, so I will put the action names there as compile-time String constants: BROADCAST_SIGNATURE_RETURNED, BROADCAST_RETURN_TO_MAP_FRAGMENT, BROADCAST_ORDER_COMPLETED, BROADCAST_SUCCESS_FINISH and BROADCAST_REGISTER_PACKAGE_RETURNED. Each class then picks them up without new imports or qualifiers. A separate constants class would also work, but it adds a reference in every file. The constants have to be static final with literal values so they stay valid switch case labels. Their values must equal the current literals exactly, because other listeners, such as whatever receives order-completed and return-to-map on the map side, probably still need updating, and I have to check them. SignatureActivity and RegisterPackageActivity, the likely senders, also need to switch over. A test should confirm that a signature broadcast still reaches each note screen and that return-to-map still closes OrderDetailActivity.